Several classes refer to the nested bean types of HappyBean by their binary names, such as HappyBean$contentBean, and do not compile. They include the fault-code result callback and the parts adapters and parsers. All such references should use ordinary Java nested-class syntax so the module builds again.

In this callback the import and the cast of the "data" extra both use HappyBean$contentBean. That is the JVM binary name of a nested class, not a name Java source can resolve, so javac cannot find the type. The logic around it is fine. It reads the extra, casts it, writes getPartsCode and getPartsName into lrlArrivalCode and lrlArrivalName, and then updates the view model's params map. That stays as it is. The fix is to import and cast to HappyBean.contentBean.

Another option is a static import or a fully qualified name. Keeping the import-plus-simple-name form stays closest to the current code and matches the sibling files. The same rename is needed everywhere these beans appear: the parts callbacks and adapters, the popup callbacks that use PartBean, the RightBean, CommonBeanItem and DictionariesBean parsers, and the FinishOrderApi signature. Comments that use the $ spelling should change too. A clean compile is the main check. A test could pass a contentBean through the intent extras and assert that both right-hand texts are set.